The parameter names in the print-log service interface are misleading: they no longer match what callers pass or what the implementation does. They should be renamed to describe the real values, so the interface can be read and used without checking the implementation.

Today the PrintLogService interface declares save(orderId, errorMsg, printNumber), where errorMsg is an Integer. It declares generateReceiptNo(driverCode, no) and generateKitchenReceiptNo(dianPuId). The implementation of generateReceiptNo uses amcReceiptNo and existCnt. It takes four characters from near the end of the order number, or "0000" if the number is blank. Then it appends a two-digit count. So the interface names and the implementation names disagree, and neither says what the values are. This is one small part of a wider naming cleanup. The same kind of renames are happening in TemplatePrintService, PrintService, PrintTaskServiceImpl and the landscape invoice printer.

I'm renaming the parameters only, with no change to signatures or types. save becomes (printContent, status, msg) and gets the PiaodaFenleiDTO overload too. generateReceiptNo becomes (dingDanHao, printCount), and the implementation is aligned to the same names. generateKitchenReceiptNo(Integer) becomes count. I still need to look at its implementation and the save implementations to be sure these names are right. Java binds by position, so callers are unaffected. Existing tests on receipt-number output should still pass as they are.